When a form containing a password is sent, the browser currently does nothing with the values. It should ask "Remember what you entered on this page?". If the user says yes, it should keep what was entered and fill it in the next time that form appears. Whatever the user answers, the form should then be sent as usual.

The remembered values must also survive an exit and restart of the browser. That way people on a phone keypad don't have to retype names and passwords on every visit. The start-up test suite should check this.

Today, when a form's request address comes back wrapped in the "ext:cf:" marker, the send path strips everything through the inner "ext:cf:" and sends the bare address. The question and its yes/no labels get thrown away, and nothing is stored. Text fields are also built straight from the value the page declares, with no lookup of anything kept earlier.

I want the send path to stop at the marker. It should split out the question, the two answer labels and the mark, show a confirmation Alert, and send the request only after the user answers. On "Yes" it first stores the values through the navigator's cache entry. When a text field is built inside a form, it looks up a remembered value under the hash prefix of the form's resolved action and that field's name. If one is found, it replaces the page's default.

I prefer this to auto-saving because the page supplies its own question and labels, and the mark says whether to add or replace. The alert has to keep both action and context until the answer arrives, and any other command must not be mistaken for the reply. Forms whose values the server keeps (target 0) flag the page differently. That path probably needs a look too.

In this start-up test, a new case between the splash check and the exit test opens form.html. It types "Robin" and "secret", presses go, waits for the Alert, checks its text, and answers Yes. The received page must list the password. After going back and reloading, the name field must read "Robin". Then the second-process check appends the password looked up for the received.html prefix to the printed menu line. So the exit test now expects the menu followed by "secret", which proves the value persists across starts. The new test runs in name order before c_, so the storage is in place before exit.